When a window's content is taller than the screen, the runtime wraps it in a plain scrolling container. The content is then not sized to the window width the way it should be, so button labels can be cut off under their images and square buttons lose their large images. Content should keep the window's width, show every label whole, and still scroll vertically.

At present, when the window needs to scroll, WDFenetre creates a plain android ScrollView and calls addView(zone). The zone therefore gets the ScrollView's default layout parameters and is not placed at the window's width (largeur). The buttons inside then lay out against a size that is wrong. Labels under compound images get clipped, and the images are probably shrunk to fit.

I'll use the project's ObservableVerticalScrollView as the container and insert the zone with ViewHelper.placeViewInContainer, passing largeur for both size arguments plus the trailing boolean. I'm reusing the helper the rest of the UI uses rather than hand-building LayoutParams on the ScrollView. The exact meaning of those arguments still needs a check against the helper. The early return of zone when no scrolling is needed stays as it is, and the ScrollView import goes.

A Robolectric test in native graphics mode should open a content-heavy window. It should assert three things. First, each button's text layout height fits within its height minus the compound top and bottom padding. Second, a top compound drawable keeps its intrinsic height. Third, the parent of the window's root view is the new scroll view, it can scroll down, and scrollTo lands where asked.